In the supplier-document list for commissioning, documents of type 106 lose their highlight colour on the document-number cell whenever they still have open items. The cell turns plain white like every other row, so those documents can no longer be told apart at a glance. Open type-106 documents should keep their distinct colour. Fully completed documents should still show entirely grey.

Today the adapter's bind first applies a colour based on the document type. After that, the remaining-item check runs. If getTetelMaradt() is exactly "0", it greys all five fields. For any other string, it paints all five white, including textViewBizonylat. That means the white branch always overwrites the type colour, and the grey branch overwrites it too, so the type-106 highlight survives in neither path. The fix is in that else branch: textViewBizonylat should get #a0e0e0 when getbizonylatFajta() is 106 and white otherwise. The other four cells stay white, and the "0" branch stays grey for every type. I need to check that #a0e0e0 matches the colour set above. It probably does.

I could simply stop setting that cell's background in the else branch. But rows are recycled, so a view that was previously greyed would keep its stale colour. Setting the colour explicitly every time avoids that. A test should bind a type-106 item with a non-"0" remaining count and expect the teal cell with the other four white. It should also bind a type-106 item with "0" and expect all grey, and bind another type with a non-"0" count and expect all white.